The gift display layout, like several other classes, stores its countdown subscription in an unclear type `c_2` from the `ec` package and checks it through a method called `d()`. That is hard to read and maintain. It should use RxJava 3's standard `Disposable`, so the intent is obvious and it matches the rest of the codebase.

BinPlayLayout keeps a `disposable` field typed as `ec.c_2`. `isCountdownActive()` returns true when that field is non-null and `d()` returns false. Judging by its name and how it is used, `d()` is probably the "is disposed" query. The name carries no meaning, so a reader has to guess. The same type appears in RoomWorkClickFt, QuickSendBob, RoomPlayFt, RoomWorkTopFt, MainFt and LiveRoomFt. One utility already imports `ec.Disposable`. I plan to switch all of these to `io.reactivex.rxjava3.disposables.Disposable` and call `isDisposed()`. Renaming or wrapping `c_2` in place would keep a second, parallel abstraction around, so I won't do that.

Logic stays the same. The null check comes first, and a disposed subscription still counts as inactive. Whatever assigns `disposable` (probably a `subscribe` through RxLife) has to return the RxJava 3 type, and I still need to check that. In LiveRoomFt, `uc.x_2` is also replaced by `kotlin.Unit`. A test should confirm that `isCountdownActive()` returns false for null, true while the subscription is live, and false after `dispose()`.